The device name lookup in DeviceUtil depends on a bundled `devicename.DeviceNameHelper` class that is configured by assigning a static `appContext` field. We want to use the maintained device-name library instead, so that marketing names stay current and we stop carrying a local copy of that code.

Right now DeviceUtil fills in `device.deviceName` by assigning the application context to the public static `DeviceNameHelper.appContext` and then calling `DeviceNameHelper.getDeviceName()`. Any exception is caught, and the name falls back to "DESCONHECIDO", so a failed lookup still leaves a usable Device. Because the helper is a local class configured through a mutable static field, it is harder to keep current than a library dependency. The jaredrummler `DeviceName` class offers the same lookup and has its own `init(Context)` entry point, so I can swap the import and replace the field assignment with `DeviceName.init(context.getApplicationContext())`. Passing the application context still avoids holding an Activity, and the existing comment about that stays accurate.

I keep the try/catch and the fallback string exactly as they are, because the library could still throw on unusual devices. Other changes go with this. The build file needs the library dependency. The old `devicename` package can probably be deleted, but I'll first check that nothing else references `DeviceNameHelper`. A test should confirm that `deviceName` is filled in from the library when the lookup works, and that it falls back to "DESCONHECIDO" when the lookup throws.